ExitHelper depends on the Norlatix info module at compile time only to launch its entry activity when exiting in split mode. That coupling forces the module onto the classpath of anything using ExitHelper. The exit path should work the same without a compile-time reference to that activity class.

Today ExitHelper exits the whole app through MiFiAppController when the activity is null or not in MIUI split mode. Otherwise it builds an Intent aimed at NorlatixInfoEntryActivity, sets the "dismiss_cta_dialog" extra and flags 603979776, and starts it. Referencing the class literal means this module has to import com.norlatix.info.ui and depend on that package's module, which is probably the dependency we want to drop. I can address the same component by its fully qualified name with setClassName(activity, "com.norlatix.info.ui.NorlatixInfoEntryActivity"). The resolved component stays the same, so the extra, the flags and the startActivity call need no changes.

The tradeoff is that a rename or move of that activity no longer fails the build. It would only fail at runtime, with ActivityNotFoundException. I should check that the activity is still declared in the app's merged manifest, and that any build config drops the module dependency only where it is truly unused. A test should confirm that in split mode the started intent's component equals that class name and carries the extra and flags.